The news-event-with-menu view holder keeps its padded width in a private field and exposes it by overriding the parent's getter method. This duplicates the width concept. Now that the parent exposes its width as an overridable property, the holder should override that property directly. Content must still be measured against the padded width, not the full display.

Today the holder declares a private `viewWidth` field, set in `init` to the display width minus the horizontal padding on both sides. It then overrides `getViewWidth()` to return that field so the parent measures against the padded value. The parent's width appears to be a Kotlin property now rather than a Java-style getter method, so the method override no longer matches. It also clashes with a member named `viewWidth`. The cleanest fix is to make the holder's field an `override val viewWidth: Int`, still assigned in `init`, and drop the separate getter.

I keep the explanatory comment on the property so the reason for the override stays visible. Other subclasses of the same parent probably override the getter the same way and need the same treatment. Any Kotlin callers that used `getViewWidth()` should read `viewWidth` instead. A test should pin down that the parent sees the padded width rather than the full display width, so menus lay out within the padding.